The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data-binding library's `DataBindingComponent`. That does not match how the binding library hands components to bindings. Every binding constructor should accept the library's component type so the bindings line up with the library again.

Today `NewsItemBinding` has two constructors, a public (component, root) one and a private one that takes the mapped `bindings` array. Both take a `BindingComponent`. The public one passes that component straight to `DataBindingBase.mapBindings` and then on to the `BaseItemViewHolder` superclass. Probably the superclass and the mapping helper expect the library's `DataBindingComponent`, or the framework calls these constructors with that type. Either way, the local name is the wrong type. The fix is to change the parameter type and import `androidx.databinding.DataBindingComponent`. Adding a cast or an adapter at each call site would only spread the mismatch around.

This is not limited to one file. `ItemSetBinding`, `CounterBinding`, `HomeScreenBinding`, `TopicCardBinding`, `TextViewBinding` and the abstract `LabelledViewHolder` all need the same change, and so do `LoadingDialogBinding` and `ReaderPracticeResultBinding`. I still need to check whether anything else refers to `BindingComponent`. Behaviour stays the same: the slot count, the casts and the tag clearing do not change. A compile of the whole module, plus inflating one binding through the library, would confirm that the types line up.